On the day detail screen, the previous-day and next-day arrow icons do not show the intended light grey tint; they come out wrong or effectively invisible. Also, after the data refreshes, per-day item counts pile up instead of reflecting only the current data. Both should look and count correctly.

The arrow tints are set with setColorFilter(0xd2d2d2). As an ARGB int that value has a zero alpha byte, so the filter colour is fully transparent grey rather than the opaque light grey intended. typeIv gets the skin colour and is fine. Giving the constant an explicit 0xff alpha fixes the tint with no other changes. Checking for other places in the file that pass RGB-only literals as colours is worth a look.

In refreshData, dayItems gets a fresh ArrayList on every call, but itemDataCounts is never reset, so each refresh probably adds counts on top of stale ones. Clearing it at the start, next to the dayItems reset, is simpler than reallocating and keeps any existing references valid. A test should run refreshData twice on the same data and confirm the counts match a single run. It should also confirm the arrows render opaque grey.